WalletManager state is still written through explicit setter calls for the wallet flag, the reward-point config and the brand-profile flag. As WalletManager and the shared helpers move to idiomatic Kotlin, with plain properties instead of setter functions, the brand-config fetch has to keep working and keep setting that state exactly as it does now.

Today the fetch lambda calls setWalletEnabled only when is_wallet_enabled is present, defaulting to false through optBoolean. It calls setWalletConfigModel with the Gson-parsed global_reward_point_configs object. When SDKSettings.isLoggedIn is true, it calls setBrandProfile with whether Utility.isCurrentUserBrandProfile returns a non-null brand. Once WalletManager exposes isWalletEnabled, walletConfigModel and isBrandProfile as properties, those setter calls are probably gone. The way to fix this is to assign the properties directly. I could keep setter wrappers on WalletManager, but that would duplicate every property just for this call site.

The logic around the assignments stays as it is. The has() guard still leaves the earlier flag in place when the key is missing, the default is still false, and the brand check still runs only for logged-in users. Utility now builds the brand profile from the brand_profile preference with Gson, so a missing value should still yield null. Other callers of the old setters, especially any Java ones, still need a look. Tests should pin three things: the flag is untouched when the key is absent, the config model is parsed, and isBrandProfile follows the stored profile.